In PositionCheckBoxView, the loop that builds one checkbox per character of the expression value uses the opaque names `string` and `i2`. That makes the code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the view clears `container`. If `expression.value` is non-null, it converts the value to a string and loops over its characters with `i2`. For each character it inflates a CheckBox, sets the character as its text and tags it with the index. It sets the checked state from the matching bit of `positions` before attaching the listener. The names `string` and `i2` say nothing about their role. `string` also shadows the idea of a type name, so readers have to pause on it. I'm renaming them to `text` and `index`. This is a purely local rename, so nothing else in the class changes.

The existing comment matters here. Java shift counts wrap at 64, so character 64 shares bit 0, and I'm keeping that behaviour exactly as it is. Ordering matters too: the state is set before `setOnCheckedChangeListener`. A sibling adapter gets the same kind of cleanup in `getItem`. A test should confirm that checkbox tags, texts and checked states are unchanged, including the wraparound at index 64.